If I pull to refresh the feedback list while a "load more" is still loading, the list can come back wrong. The late older-page response lands on the freshly cleared list, and later load-mores can stop working. A refresh should reliably reset the list to page 1. The same applies to the notification and survey lists.

Right now reGetListFeedback sets mCurrentPage to 1, clears mArrayFeedback and calls getListFeedback. It leaves loadingMore as it was, and the comment even says so. If a load-more was in flight, its request for the old page is still pending. When it answers, onNetSuccess runs against the emptied list. It removes the loading row and appends that page's items to page-1 data, or before it. loadingMore also stays true after the refresh, which probably blocks the next scroll-triggered load. So I need two fixes. First, clear loadingMore in the refresh. Second, have each response check that it is still current. I capture mCurrentPage into a final local before the call and return early from onNetSuccess if it no longer matches. This is simpler than cancelling requests through the network controller, which may not support cancellation.

One edge case remains. A stale page-1 response arriving after a refresh to page 1 would still pass the check. That is a duplicate-page issue rather than mixing pages, and I'm not solving it here. The early return also skips setRefreshing(false). That is fine because the current request will clear it. The error path still needs a look. The notification fragments and SurveyActivity need the same two changes. A test should start a load-more for page 2, refresh, and then deliver page 2's response. It should check that the response is ignored, that the list holds only page 1, and that loadingMore is false.